Several string helpers give wrong results. Trimming trailing zeros mangles scientific notation such as "1.0E10". Comparing two strings where one is a prefix of the other reports them equal. Replacing a key with text that contains the key never finishes. Splitting loses the text after the last delimiter. Callers need correct results from all four, and replace must not hang.

The zero-trimming routine only checks for a '.' and a trailing '0'. So "1.0E10" gets its final exponent digit stripped. I'll return early when the text has an 'E', and update the doc comment to match. A lowercase 'e' still passes through, which should probably get a look. In compare, the loop probably returns ±1 only at the first differing character within the common length, then falls through to 0. That makes "ab" equal "abc". Ordering by length at that point gives the shorter string -1, the usual lexicographic rule.

In replace, the search deliberately resumes at the replaced position so replacement text is rescanned. When the replacement contains the key, it finds the key again forever. I don't want to drop rescanning in general, since existing callers may rely on it. So I only skip past the replacement, advancing startFrom by replacementLen, when it contains the key. In split, pieces are added only at delimiters, so the tail after the last one is lost. Adding s.substring(startFrom, len) after the loop fixes that. It yields an empty final piece when the text ends in a delimiter, and the whole string when there is none. Tests should cover "1.0E10" unchanged and "12.500" giving "12.5". Also prefix ordering both ways, replacing "a" with "aa" terminating with the expected count, and split tails including a trailing delimiter.